The window's summary label currently prints "Branch: …" under the repository root, even though the views already show the branch. That duplication is redundant and can drift from what the views show. The label should show only the repository root.

Right now describeRepository in WindowController finds the git dir with FileRepositoryBuilder starting from the given path. If none is found, it returns a "No Git repository found" message. Otherwise it opens the repository and returns "Repository: " plus the work tree, or the git directory when the repository is bare, followed by a newline and "Branch: " with repo.getBranch(). The views already present the current branch, so this second line duplicates them. It is also only read once when the label is built, so it can go stale after a checkout while the views update. I'll drop the branch part and keep the root. The no-repository and IOException messages stay as they are.

I considered keeping the branch line and refreshing it, but since the views already own that information, removing it is simpler. I'll also update the method's comment to say the views show the branch. The windowed-start test currently asserts that the label contains "Branch: main". That has to change to check for "Repository: " instead, which pins down that the label still describes the repository.